Coroutine launching is routed through SharedHelpers2, a catch-all helper class whose name says nothing about what it does. That makes call sites like the sheet visibility task hard to read and hard to trace. Coroutine launches should go through a clearly named coroutine entry point so their purpose is obvious and the helper grab-bag can shrink. Behaviour should stay exactly the same.

In VisibilityTask, the Hidden-anchor path and the per-ordinal paths other than ordinal 1 each start a VisibilityStep through SharedHelpers2.launch. The step codes are 3 for the Hidden-anchor case, 4 for ordinal 2, and 5 for the remaining case, which the comment says Hidden (ordinal 0) reaches. The trailing argument is 3 in every case. The Hidden-anchor case also attaches a VisibilityCallback with onCompletion. The logic is fine. The trouble is that "launch" lives in an unnamed grab-bag, so I am moving these call sites to a Coroutines owner and leaving every argument and branch as it is.

I am not inlining or rewriting the launch itself. That would risk changing the scope, the context default (null) or the start mode flags. Other call sites, such as startCoroutine in DispatchingLambda, are moving to their own clearly named owners. The UI panels in ClipInspector are getting section names as part of the same cleanup. I still need to check that the new launch has exactly the old signature and return type, so the onCompletion chaining still compiles and behaves the same. A test should pin down that mode 0 with a Hidden anchor runs the callback only after the step completes, and launches nothing without that anchor. It should also check that each ordinal other than 1 still dispatches step 4 or 5 as before.